The image conversion test screen has stopped building because the JPEG-to-TIFF and JPEG-to-BMP conversion calls now report an integer status instead of a boolean. The screen should build again and still log whether each conversion succeeded.

Today the test activity stores the return of ImageConvertUtils.saveJpegToTiff and ImageConvertUtils.saveJpegToBMP straight into a boolean `result`. The only use of `result` is a Log.d line. Those utilities now probably return an int status code, so that assignment no longer compiles. Checking the utility, I expect 0 to mean success and any other value to mean failure, but I still need to confirm that convention there.

I could change `result` to an int and log the raw code, which would show more. Comparing the value with 0 instead keeps the log text and the meaning of "result" as they are, and it touches only the two call sites, so that is the smaller step. Neither caller changes what it does on failure. The TIFF path is still returned whatever the status. The BMP branch still swaps the BMP path into the list in place, even when conversion fails. Every non-zero code, including any negative one, now logs as false. A test should check that a good conversion returns 0 and logs true, and that a bad input logs false.